The task detail pager does not hold together. Its view model builds the pages from loose pieces, a task id with a barcode for the details page and a task id with an assigned user for the comments page. The adapter expects each page item to carry the task's full arguments, and its references to the task argument and page item types probably do not resolve as written. The adapter also reaches into a fragment internal to get the lifecycle instead of using the public accessor. The details and comments tabs should open from the same task arguments and build cleanly.

In its task-pager mode (classId 0), `TaskPagerAdapter` looks up the `TaskPagerItem` at the position and checks whether it is a task item or a comments item. It calls `getArgs()` on it, null-checks the result and puts it in a bundle under the key "args" for either `TaskFragment` or `TaskCommentsFragment`. The types it names are written as `TaskVM$Args`, `TaskPagerItem$Task` and `TaskPagerItem$Comments`. That form is unclear in Java source and probably does not resolve, because nested types are referenced with a dot. Both constructors also pass `fragment.mLifecycleRegistry` to the `FragmentStateAdapter` super call, which is a field access rather than the public `getLifecycle()`.

The view model is the other half of the mismatch. `TaskPagerVM.adapterItems` currently builds an `Info` item from `taskId` and `barcode` and a `Comments` item from `taskId`, `assignedUserId` and the Firebase flag. Neither carries the `TaskVM.Args` the adapter reads. I will change the view model to pass `args` whole into a task item and a comments item, keeping the flag on comments. Then the adapter and the view model agree on one shape, and the destination fragments get the same arguments object. I prefer this to unpacking fields again in the adapter, because each fragment already takes `TaskVM.Args` under "args". Rebuilding the object from parts would duplicate logic and could drift.

On the adapter side I will switch the import to `TaskVM` and refer to `TaskVM.Args`, `TaskPagerItem.Task` and `TaskPagerItem.Comments` with dot syntax. Both constructors, the list one and the order-history one with its `orderId` string, will use `getLifecycle()`. The order-history branch otherwise keeps its classId of 2 and its null checks. The `TaskPagerItem` declarations still need a look, to confirm they expose `getArgs()` with that type on both subtypes and that nothing else still builds the old `Info` item.

A test should build the adapter with a task item and a comments item from one args object. It should check that `createFragment(0)` returns a `TaskFragment` and `createFragment(1)` a `TaskCommentsFragment`, and that each bundle's "args" entry is that same object. A test in order-history mode should confirm that construction still works with the host fragment's lifecycle.